The path caches use different method names for the same ideas: refreshing, listing the folders to search, and naming the cache. The form cache and resource cache should share one vocabulary, so shared code can refresh, search and label any cache the same way.

ProjectFormInfoCache overrides three hooks from FormInfoCache. refreshFolders fills sourceFolderPaths from project.getSourceFolders(). getFolderPaths returns that array, which stays null until the refresh runs. getDescription adds the quoted project name to the parent's label. FormInfoCache now names these hooks refresh, getSearchPath and getSourceName. ResourcePaths is moving to the same getSearchPath and getSourceName names. Both also expose scan in place of isUsedBy and matches. Since every override here carries @Override, this class stops compiling until it follows the new names. I rename the overrides and the super call in getSourceName, and leave their bodies otherwise as they are.

The null-before-refresh behaviour stays, so I update the comment to name getSearchPath. Callers of the old names elsewhere still need a look. A test should pin down three things. getSearchPath is null before refresh. After refresh it holds one path per source folder. getSourceName is "Form Paths" followed by the quoted project name.